When a startup entry has no resource or no URL list, the GIF startup screen tells its scheduler it is done twice. It can also crash if its listener was lost when the fragment was recreated from saved state. The scheduler should be notified exactly once, and a missing listener should be tolerated.

Right now run() calls setImage() and then calls closeListener.onSchedulerDone() without checking for null. When startup.getResource() or its getUrls() is null, setImage() calls onSchedulerDone() itself before returning. On that path the scheduler therefore hears "done" twice. The listener lives only in a field set by getInstance, so after recreation from saved state it is null. Both calls then dereference null, the early return in setImage() and the one in run().

I want run() to be the single place that notifies the scheduler. I will drop the call in setImage()'s early return and wrap the call in run() in a null check. I am not adding a second null guard inside setImage(), because that would keep the duplicate call. The image fragment has the same duplicate call and gets the same removal in setImage(); its run() already checks for null. A test should check that onSchedulerDone fires exactly once when the resource is null, when the URLs are null, and on the normal path. It should also check that a null listener does not throw.